ReportParameters, like several sibling parcelable classes, does its null checks on constructor and Parcel arguments and its field comparisons in equals through helper classes called i_2 and e_2 in a package named u2. Nothing in those names says what the helpers do, so anyone reading or changing these classes has to guess what each call means. We want these classes to use the standard Kotlin runtime helpers for these jobs, under their normal names, so the code reads plainly. Behaviour should stay exactly the same: the same checks, the same equality rules, and the same parcel format.

Today ReportParameters calls i_2.e(value, "name") on _tid and _type in its main constructor, on dest in writeToParcel, and on in inside the CREATOR's createFromParcel. Its equals compares tid and reportType with i_2.a. The constructor that fills in defaults from a bit mask (bit 1 gives "", bit 2 gives "SHORT") takes a trailing e_2 marker argument, and Companion has a constructor that takes the same marker. How these calls are used makes their meaning fairly clear. e takes a value plus the parameter's name, so it is a not-null parameter check. a is a null-tolerant equality test. e_2 is only a type used to tell the default-argument constructor and the Companion constructor apart. The names themselves say none of this.

I will point each call at the Kotlin runtime equivalent that has the same shape: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. I could use java.util.Objects instead, and one sibling already imports it. But requireNonNull probably produces a different exception message than the parameter check, and I want the runtime behaviour to stay as it is. Sticking with the Kotlin helpers also keeps the calls matching one for one, with the parameter-name strings left as they are. BatchInfo, BatchCloseRequest and CustomDataContentEcr need the same treatment, along with the collection helpers that map to SetsKt and CollectionsKt. Still to check: that the Kotlin stdlib is on the compile classpath, whether anything else still constructs these classes with an e_2 instance, and whether the u2 helpers can go once nothing uses them.

Tests should confirm the following. A null tid or type still throws. equals still treats matching tid and reportType as equal and a mismatch on either field as unequal. A Parcel round trip keeps both fields. The mask constructor still gives "" for mask bit 1 and "SHORT" for mask bit 2.